The abstract binding base for a vocabulary row (VocabularyItemBaseBinding) is out of step with how generated data binding classes normally look. Its variables for position, pref, word and listener are bare public fields, so any caller can change them without going through the setters that mark the binding dirty. The class also has no standard static way to inflate the row layout. It should match the other item bindings: variables readable from outside but not writable, plus the usual inflate entry point.

Right now VocabularyItemBaseBinding exposes position, pref, word and listener as public mutable fields. The concrete subclass is meant to set these through its abstract setters so it can flag rebinding. An adapter writing word directly skips that step and the row may never refresh. There is also no static inflate, so callers have to build the binding some other way. I'm bringing this class in line with the sibling bindings (SummaryItemBinding, LetterItemBinding, WordItemBaseBinding, DorbenoBinding, VocabularyCategoryBinding), which get the same treatment. The fields become protected with the m prefix (mPosition, mPref, mWord, mListener). I add plain getters, getPref rather than isPref to keep the data binding naming, and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.recycle_words and the default component.

I could have made the fields private. The subclass has to assign them in its setters, though, so protected is the right level. Renaming the fields breaks every current reference. The concrete implementation's setters and executeBindings, plus any adapter or view holder that reads binding.word or binding.position, still need a look and must switch to the m-prefixed fields or the getters. A test should inflate the row through the new inflate method, call the setters, and check that the getters return those values and that the item views show them once bindings execute.